Several list adapters carry redundant casts. One is a cast to Status in getItem, which returns Object. Others are casts to TextView on views that are only given click listeners. They add noise and lint warnings, and tie the code to widget types it does not need. Remove them so the adapters read cleanly and behave the same.

In MentionAdapter, getItem casts statuses.get(position) to Status even though the method's return type is Object. The cast does nothing useful: it probably matches the list's element type already and is widened straight back to Object. The same file wraps findViewById for status__comment_button and status__repost_button in a TextView cast only to call setOnClickListener. That method is defined on View, so the cast buys nothing. It only adds a ClassCastException risk if the layout ever turns those buttons into another widget type. CommentAdapter, ProfileStatusAdapter and TimelineAdapter have the same patterns, so I clean them up together for consistency.

I drop the casts rather than narrow them, because no caller in these spots needs TextView or Status members. Behaviour stays identical. The null checks in getItem and the listener wiring are untouched. There is no new logic to test, so a check that the adapters still compile and the buttons still fire their listeners is enough.